The discover list's item renderer does not build. It imports helpers from packages that do not exist in this project: the font weight type, the loading indicator, the text label, the key-hash updater, string resources, typography and the node setter operations. It also calls member names that those helpers do not have. Until it builds, the discover screen cannot show its loading rows or its bold title label. I want the renderer wired to the project's real helpers while keeping the same behaviour for every item kind, so the discover screen builds and renders again.

`DiscoverItemRenderer` picks one of several fixed slots by `kind`. Per its doc comment, 0 and 3 are a loading box and 2 is a bold label. The body is written in the explicit Composer-passing style: it inserts or reuses the node and sets the measure policy, the locals and the key hash through `ComposeHelpers.setNodeValue`. The key hash is written only on first insert or when the remembered value differs. None of the imports for `FontWeightSpec`, `LoadingIndicator`, `TextLabel`, `KeyHashUpdater`, `StringResources`, `Typography` or `NodeOps` resolve. The real types live elsewhere: `font.FontWeight`, `app.compose.LoadingIndicator`, `S.f1_2`, `app.composition.KeyHashUpdater`, `strings.StringResources`, `app.ui.Typography` and `app.node.UiNodeSetters`.

I repoint the imports and use import aliases for the three whose real names differ (`FontWeightSpec`, `TextLabel`, `NodeOps`). That way the body keeps its readable local names, and I avoid renaming every use site, which would risk touching logic I don't mean to change. A few members also differ. The locals setter is `SET_LOCALS`, not `SET_LOCAL_MAP`. The string lookup is `string`, and it takes a non-null composer, so I pass `composer!!`; the renderer is only invoked inside composition, so the composer should never be null there. The label's draw entry is `a`, and its arguments stay title, modifier, colour and style, with the 65528 defaults mask.

The loading and typography objects currently expose only `@Composable` functions. The other side therefore needs static entry points that take an explicit composer, modifier and changed flags, plus a defaults bit for the modifier. A small Java bridge can make the composable calls from there. A test should compile the renderer and render each kind: 0 and 3 show the indicator, and 2 shows the `Flashlight_cgg` title in bold. It should also check that recomposing with an unchanged key does not rewrite the key hash.